Several identifiers in the printer networking code are misspelled. Examples are the reply-completion timers named "compleateTimer" and a config-parsing helper named "gerConfigParam". The misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In ServerHost, a private CountDownTimer field named compleateTimer drives detectCompleteReading. Each call cancels the pending timer and nulls it, then starts a new 500 ms timer with 100 ms ticks. When that timer finishes, it treats the TCP reply as complete. The Printer class has the same misspelled timer field in its reader, there with a 300 ms window. It also has a private gerConfigParam helper that onPrinterConfig calls for every config key. I want every one of these names spelled correctly, so that a search for "complete" or "getConfigParam" finds them.

This is a pure rename. The timer durations, the cancel-then-restart logic, the null handling and the regex stay exactly as they are. ServerHost's field is private, so every reference to it sits in this class. I still need to check other files for compiler errors or leftover uses of the old names, because further files change too and I have not confirmed them all. Tests need no new assertions. The build compiling, with existing behaviour unchanged, is what matters.